The competition presenter no longer compiles against the request body classes and the application object. The body classes for the video list, the comment list and posting a comment, along with BaseApp, are now Kotlin classes that expose plain properties. The presenter still calls Java-style setters such as setIndex, setVideoId and setC_comments, and getters such as getInstance, getRetrofit and getVoList. The competition tab's video list, its comment panel and comment sending need to build again and behave exactly as before: the same paging, the same fixed sizes and the same fields sent.

Three places in the presenter go through the request bodies and the app singleton with explicit accessor calls. competitionRequest fills mMoviesBody with the page as index, videoSeries as c_menu_id, size "10" and limit "15". It then reaches Retrofit through BaseApp.getInstance().getRetrofit() and reads the reply's list through getVoList(). The comment loader fills mMoviesGetCommentBody with the videoId, page "1", size "100" and the userId. sendComment fills mMoviesCommentBody with the user id, the video id and the comment text. The newer Kotlin activities elsewhere already assign fields directly, for example mBody.c_menu_id, and reach BaseApp without getInstance(). That probably means these classes now declare Kotlin properties, so there are no setX/getX methods for the presenter to resolve against.

The narrow fix is to switch each call to property syntax. Each setter becomes an assignment to the property of the same name: index, c_menu_id, size, limit, videoId, page, c_user_id and c_comments. getInstance().getRetrofit() becomes BaseApp.instance.retrofit, and getVoList() becomes voList. I could add Java-style accessor shims or @JvmName annotations to the Kotlin classes so the presenter keeps compiling unchanged. That would keep two styles alive and go against how the new activities already use these classes. Adapting the call sites is cleaner. BaseApp.instance is probably a companion property that is set when the application is created. The presenter only runs inside the app after that point, so its timing does not change.

Behaviour must stay identical. The paging rule still relies on page: when page > 0 the response's voList is appended to mData, otherwise mData is replaced. voList is still force-unwrapped, so a reply without a list fails just as it did before. I am not fixing that here. The string values "10", "15", "1" and "100" must come through unchanged. Property names have to match what the serialized body expects. If the Kotlin classes renamed a field, for instance videoId against some other spelling, the JSON sent to the server would change. That still needs a look in the body classes and in ApiService's moviesNews, getCommentData and moviesCommet.

Other presenters and Java callers that still use the old accessors will need the same treatment. Any remaining Java code can keep calling the generated getters and setters of the Kotlin properties. A test should pin down the request bodies the presenter builds. After competitionRequest with page 3, index should be "3", size "10", limit "15", and c_menu_id should equal videoSeries. The comment request should carry page "1" and size "100". sendComment should set c_user_id, videoId and c_comments from its inputs. Responses should append to mData when page > 0 and replace it when page is 0.